The render override in the ModelJediMobTunic3 model, along with similar overrides in other armor and player models, names its six float parameters with opaque placeholders such as p_78088_2_ through p_78088_7_. A reader cannot tell which value is the limb swing, the head yaw or the render scale without looking elsewhere. We want these parameters named for what they carry, with no change in behavior.

Right now func_78088_a in this tunic model takes the entity plus six floats named p_78088_2_ to p_78088_7_. It forwards all six, with the entity moved to the end, into func_78087_a to rebuild the pose. Then it calls func_78785_a on seven body parts with the last float. That last float is plainly the scale, but nothing in the code says so, and the other five are just as unclear. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These follow the usual meaning of that argument order in this render signature.

This is a naming change only. I keep the parameter order, the forwarding order into func_78087_a, the super calls in other models and the use of the last value for every part render. The same renaming applies to the sibling models that override this method, such as ModelDareDevil, ModelShazam, ModelWolfMan and the others, so the whole codebase reads the same way. Other overrides of this method probably still need a look. No test is really needed beyond a compile and a quick visual check that poses and scale render the same as before.